The incoming-call screen misbehaves across calls. The ringer and media volumes it mutes stay muted after the call ends. A trimmed clip keeps looping after the screen is destroyed. Before the video is loaded, the replay loop can spin with no delay. Every ringing broadcast registers another call-state listener that is never removed, so later calls trigger repeated stops. After a call, the phone should be as it was before: volumes back, playback stopped, and one start and one stop per call. The screen should also show over the lock screen.

Today the service's replay path posts FullscreenReplayTask, and the non-fullscreen equivalent, with a delay of getDuration(). Until the VideoView is prepared there is no real duration, so the delay is zero or negative and the task reposts itself at once. The test helper startCallScreen hides this by calling setDuration(3000) on both VideoViews before the looper idles, and its comment says so. I want to drop that workaround and leave the video unprepared, as it is when the clip has not loaded yet. The service should then post the replay only when getDuration() > 0 and let the prepared listener start the loop. If the guard is missing, the helper now spins, so the test exercises it directly.

The loop tasks run on Handlers that are created fresh inside each play method and never kept. onDestroy has no way to cancel them, so the range task keeps seeking and starting the VideoView after the screen is gone. I'll keep one loopHandler field and clear it in onDestroy. The fullscreen range test should pin this down: destroy the service, idle the main looper for three seconds, and assert the video is not playing. This looks at the VideoView after the loop has had time to fire, not only right after destroy. I prefer a single handler to tracking each Runnable, because the range and replay tasks repost themselves and there is one place to stop them all.

setupSoundCall mutes the ringer, but nothing records the earlier levels, so they are lost. I'll read STREAM_RING and STREAM_MUSIC before muting, keep them in ringVolume and musicVolume, and restore them in onDestroy. The decline test sets the ring volume to 5 and the music volume to 3 first. It then expects those values back after onDestroy, next to the existing checks that the overlay is removed and playback stopped. Those numbers differ on purpose, so swapping the two streams would fail.

In CallReceiver, each ringing broadcast registers a new MyPhoneStateListener and none is unregistered. On a second call the stale listener from the first call also sees IDLE and stops the service again. The listener should call listen(this, LISTEN_NONE) when it reaches CALL_STATE_IDLE. To test this, I'll pull the set-state-then-broadcast-then-idle sequence into a small ring helper and ring twice. After the second call goes idle, there must be exactly one stopped service, so a following getNextStoppedService() returns null. The last ring with CHECK_VIDEO_CALL off must start nothing. NUMBER_PHONE should then still hold the second call's number, 5553000. I also want the empty catch around the listener registration to print its exception, so a failure there is not silent.

Two smaller points belong with this work. acceptintent.setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the EXCLUDE_FROM_RECENTS and CLEAR_TASK flags added just before it, so it should be addFlags. The contact test will read the overlay's WindowManager.LayoutParams and require FLAG_SHOW_WHEN_LOCKED. I still need to check how the service builds those params and make sure the flag is set. For the accept test, I'll add an unrelated mail notification with no actions next to the dialer's. That way, answering must find the "Answer" action among several active notifications and not simply take the only one.

While I'm cleaning up handlers, two nearby spots have the same faults. SplashActivity posts its delayed start on an anonymous Handler, so it should keep that Handler and clear it in onDestroy; backing out then opens nothing. VideoCutActivity's onCompletion should reset playPush, so the next play tap works after a clip ends. Each gets its own test, in its own class.